The shared text-styling and money-arithmetic helpers are hard to use correctly. The same "style this text" operation goes by several different names across the app, and the decimal add/subtract helpers share names with overloads that work on numeric strings, so it is unclear at a call site which one runs. I want each operation to have one clear, descriptive name, with decimal and string arithmetic clearly told apart. Every caller, including the checkout dialog's refund-splitting logic, should move to them, and behaviour must not change. This matters because refund amounts are shown to staff and must stay exact.

The checkout dialog styles its cash-refund label through FontFormat.applyStyle. It redistributes money between the cash refund and the other refunds with MathExtend.add and MathExtend.subtract on doubles. When a refund is deselected, its confirmed amount goes back to the cash entry. When one is selected, it takes as much as possible from cash. When cash changes, any shortfall is spread over the non-cash refunds in order until it is used up, or collected back from them. The arithmetic is correct today. The trouble is the vocabulary around it.

Elsewhere the same styling operation appears as FontFormat.format, formatText, applyStyle and even a bare `a`. MathExtend.add is called with both double and String arguments, so in the fragment code summing house numbers and voucher counts it is not obvious which overload runs. I want one name for single-style text and one for two-part text. I also want the double and String arithmetic to carry different names. Then a call like MathExtend.add2(other, MathExtend.subtract2(...)) reads as plain decimal math with no overload resolution to reason about.

I could keep the old names as aliases pointing at the new ones. That leaves the confusion for the next reader, though, and lets new code keep picking at random. So I am replacing the call sites outright. In this dialog that means the styled label call and every add/subtract in the select, deselect, spread and collect paths. The nearby CommonRequest.getInstance calls in other classes get the same treatment with context-specific entry points, but this dialog does not use them.

Behaviour has to stay identical, so I need to check that the renamed double helpers keep the same rounding as before. The branches rely on exact comparisons: resSe > 0 on the select path, and amount > resSe in the spreading loop, where an equal amount falls into the else branch, is added exactly, and stops the loop. Any drift in precision would flip which branch runs. In bindData the styled text is immediately overwritten by refund.info2. I am only renaming that call and leaving the ordering as it is. I also still need to look at the files not yet touched, since any leftover call to a removed name will fail to compile. That at least makes missed sites easy to find.

A test should pin down the worked examples from the comments. Cash 100 with a refund of 30 gives cash 70 and refund 30. Cash 20 with a refund of 30 gives refund 20 and cash 0. Deselecting restores the full amount to cash and zeroes the refund. For the spread loop, I would check the case where the amount exactly equals the remaining room on one refund, and a sequence of decimal amounts whose sum must come out exact rather than as a binary floating-point approximation.